The shared UI library no longer exposes the image-loading helper as a top-level function, and its round button's text parameter is no longer named `textRes`. The empty-gallery screen still uses the old forms, so it fails to compile. It needs updating to the library's current API with no change in appearance or behaviour.

`EmptyGallery` now imports the top-level `loadPainter` from `app.colorui` to draw `DrawableRes.img_my_gallery_empty`. It also passes `StringRes.start_now` to `RoundButton` under the name `textRes`. The library has moved painter loading onto `ImagePainters`, and the button's text parameter seems to have been renamed or reworked. Both call sites therefore break. I'll import `ImagePainters` and call `ImagePainters.loadPainter` with the same drawable. I'll pass the string resource positionally rather than guess the new parameter name, which assumes it is still the first parameter of `RoundButton`. I need to check that signature. `onClick`, the modifier with its padding-before-size order, the image size dimension and the content description all stay as they are.

The other screens that use these two APIs probably need the same edits, so I'll search the project for them. No behaviour changes, so a successful build is the main check. An existing screenshot or UI test of the empty gallery should still show the same image and the "start now" button opening the library.